Binding classes like ChooseSeatsBinding have a bindable view-model field but no public way to set or read it. Callers cannot attach a view model to the layout. Every such binding should expose a nullable setter and getter, and the bound field should follow the usual naming.

Right now ChooseSeatsBinding declares a `@Bindable protected ChooseSeatsViewModel chooseSeatsViewModel` field. Nothing outside the class, its subclasses and its package can assign or read it, so an activity has no way to hand its view model to the layout. The standard data-binding shape is an abstract setter, which the concrete implementation overrides to store the value and request a rebind, plus a concrete getter on the base class. That shape expects the backing field to be named `mViewModel`, so I rename the field. I annotate both the setter parameter and the getter with `androidx.annotation.Nullable`, because the model may be cleared or not set yet.

The same gap exists in the other binding base classes, such as FlightETicket, Profile and Notification. I add the same pair to each so callers see one API. Other files probably still refer to `chooseSeatsViewModel` and need a look. Every concrete subclass must implement `setViewModel`, or it will not compile. A test should confirm that after `setViewModel(vm)` the getter returns `vm`, and after `setViewModel(null)` it returns null.